ScheduleFragment is hard to read because every inflated view is held in a local called `inflate`. One is a game icon and the other is an event row, and the name says neither. The event row is also cast to LinearLayout even though only `findViewById` and `addView` are used on it, so the code breaks needlessly if the root of the `view_event` layout ever changes type. I want the locals renamed to say what they hold and the unnecessary cast dropped. Behavior must stay the same. This matches the cleanup going on in sibling fragments and adapters.

In `populateGames`, each Game gets an ImageView inflated from `R.layout.imageview_game`. That view is added to `gamesParent`, loaded through ImageLoader with `getBlackImage()`, and given a click listener, all through a local named `inflate`. Further down, each matching Event gets a row inflated from `R.layout.view_event` and cast to LinearLayout. The code then looks up `participants`, `join`, `locationName` and `time` on it and adds it to `content`. The same name for two unrelated things makes the method tedious to follow, and the name shadows the verb of the inflater call right beside it.

I'll rename the icon to `gameIcon`. For the row I'll use `eventRow` and type it as a plain View. The only calls made on it are `findViewById` and passing it to `content.addView`, and both exist on View. So the LinearLayout cast adds nothing and would only throw a ClassCastException if someone changed the layout's root element. I'll keep the ImageView cast on the icon, because `displayImage` needs an ImageView. The click listener on the icon stays as it is. It is an anonymous class, so I need to check whether its body, which resets the previous selection, refers to the old `inflate` name. If it does, that reference has to follow the rename, or the code won't compile.

This is the same kind of rename already happening in MyScheduleFragment's `populateEvent`, which also moves from a LinearLayout `inflate` to a View `eventRow`. Keeping the two fragments consistent is worth it. Nothing observable should change: the same layouts are inflated into the same parents in the same order, with the same listeners and text. There's no new logic to test. A build plus a quick manual check is enough: the schedule screen still shows the game icons, highlights one at a time, filters events by game, and fills each row's participants, location and time.